The support-library lifecycle fragment class has the unclear name u48, while it is registered under the tag "SupportLifecycleFragmentImpl". Give it a readable name that matches that tag, so code, docs and tests that use it say what it is.

Today the fragment that implements LifecycleFragment for FragmentActivity is called u48. Its forActivity first checks the WeakReference kept in fragmentsByKey. If that is empty, it looks up the fragment manager under the tag "SupportLifecycleFragmentImpl". If it finds nothing there, or the fragment found is removing, it adds a new one under that tag with commitAllowingStateLoss. The tag already says what the class is, so I rename the class to SupportLifecycleFragmentImpl and keep the tag string unchanged. Fragments already saved under that tag are then still found. I chose the tag's name rather than a new descriptive one so the class and its tag cannot drift apart.

The rename touches the class declaration, the return type of forActivity, the casts, and the constructor call. The javadoc of LifecycleCallbackRegistry also names u48 and needs updating. I will search for other references, which probably exist. In PlayServicesTest, anActivityKeepsOneLifecycleFragmentThatKnowsIt switches to the new name. It still checks that a second forActivity call after executePendingTransactions returns the same instance, that getLifecycleActivity returns the activity, and that isStarted is true.